When a shop agent fills in an installment sale today, the QR carries only a category, a total sum and a receipt code. There is no way to say which of the agent's goods are being sold. The agent should be able to pick goods from their own product list, add each one to a basket with a count, see the basket, and remove lines from it. When the basket has goods, the QR should be issued for that basket with its total, discount and prepayment. A sale with an empty basket should still work as before, with just the sum.

Today the view model's QR-creation method looks up the chosen category's id and always calls `api.postQr(token, mcId, checkID, id, sum)`. The result goes into `qrLiveData` and `progressLiveData` is cleared. Nothing in the view model knows about the agent's goods or a basket, so the screen cannot describe what is being sold beyond a number.

I'll keep two new pieces of state in the view model. One is a `goodsLiveData` holding the agent's `MyProduct` list, loaded through `api.getListGoods(mcId, token)`. The other is a `basket` of type `QrModel`, holding the chosen lines, total, discount and prepayment. The activity can then fill and edit the basket directly, and the basket survives configuration changes because it lives in the ViewModel. For issuing, I could add a separate enqueue path for basket QRs. Instead I'll pick the `Call` up front: `postQr` when `basket.goodsList` is empty, otherwise a Call from `api.getQrCode(token, Gson().toJson(basket))`, with `basket.amount` set to the sum. Both return `ApiResponseData<QRInstallmentModel, Any>`, so the existing callback, the progress handling and the navigation to the QR screen stay the same. Serializing with Gson keeps the request shape tied to `QrModel`'s fields. I still need to check that those field names match what goods_basket_save expects.

A few edge cases. In the basket path the category id and checkID are not sent; I probably need to confirm the backend doesn't need them there. Loading goods silently ignores failures, which leaves the list empty. The activity then shows a "no goods" alert instead of an empty picker. Goods are reloaded in `onResume` so items just added under "My goods" appear. In the activity, `chooseGoods` fills the line's name, unit, unit price and a count of 1. `addToBasket` appends the line, the adapter's callback removes a line, and `showBasket` recomputes whenever the discount or prepayment fields change. I should make sure the activity's sum field reflects the basket total, since that total is what gets passed as `amount`. The layout also needs the search button, the add button and the recycler.

Tests should pin down both paths. With an empty basket, `postQr` is still hit with the sum. With a basket, the goods request carries the serialized lines, counts and amount, and the returned QR opens the QR screen. Choosing, adding and removing lines should update the shown basket. Existing journal and history tests built on `postQr` sales should keep passing.